Pay detail rows in the payment details list do not lay out like the other list rows. Their item layout parameters are lost. The merchant logo also never shows its placeholder or error image while loading or when loading fails. Rows should size correctly and logos should fall back gracefully.

In PayDetailsAdapter, onCreateViewHolder inflates braronix_layout_item_pay_details with a null parent. That drops the root's layout_width and layout_height, so RecyclerView falls back to default wrap params and rows may not fill the width. The fix is the usual three-argument form: pass parent with attachToRoot false. That keeps the params without attaching the view, which RecyclerView would reject. The same fix is going into the other adapters.

In onBindViewHolder the Glide chain loads item.logo and applies only transformer, so the options built earlier in the method, probably the placeholder and error settings, never reach the request. I'll apply options before transformer so both take effect. I won't reassign options the way GiftAdapter overwrote it. A test should check that a row's width matches the list. It should also check that a failing logo URL shows the fallback drawable.